The shape strip on the shape-blur screen loads its thumbnails through a chain of calls with unclear names, the same as the category strip and the share screen. Nobody can easily tell what loader or options are in use. I want these calls to read plainly, with thumbnails still centre-cropped and reloaded on every bind, so the adapters can be maintained.

In `ShapeAdapter.onBindViewHolder`, the thumbnail for `ShapeBlurActivity.shapeThumbs[selectedCategory][i]` is loaded through `c.a.a.c_2.b(context)`, then `.a(resource)`, then `.a(new c.a.a.f.f_2().b())` for options, then `.a(itemHolder.image)`. From the call shape I read it as Glide's with/load/apply/into with a centre-crop option, though the option name is unclear, so I am inferring. I'll write it as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(itemHolder.image)`. I'm keeping the per-bind load because the comment relies on it: a recycled holder must lose an earlier hover frame. I'm leaving the click listener and hover overlay that follow it alone.

The same switch is going into `CategoryAdapter`, for both the normal and selected icons, and into `ShareActivity`. `BitmapLoadTarget` is moving to `SimpleTarget` and `onResourceReady`. The Glide dependency and any remaining callers of the unclear chain still need a look. A test should bind positions in both categories and check three things: the thumbnail appears cropped, only the selected shape gets the hover frame, and a recycled holder shows a plain thumbnail.